Under GDPR, the app currently has no consent management platform, so ads start without a proper record of the user's vendor choices. EU users should see a consent notice, and ads should stay off until Google is accepted as a vendor. Users outside the GDPR should still get ads without being asked. Later changes to preferences should update the ad flags.

Today `initializeAds` gets the `GameProgress` singleton. Only when initialize reports true does it set up progress and start the ads SDK. The ads SDK's completion listener then calls `GdprConsentManager.getInstance().setAdmobReady(true)`, and the method returns before the ads SDK has finished. Nothing here starts a consent SDK, so the consent manager learns nothing about vendor choices. I am adding Didomi next to the MobileAds start, inside the same branch so it runs once per real initialization. I get `Didomi.getInstance()`, register `GdprConsentManager` as its event listener so it hears consent changes, and use `onReady` to call `setDidomiReady(true)`. Then I call `initialize` with the application and the API key parameters.

I register the listener and the ready callback before `initialize` so an early ready event cannot be missed. I will update the Javadoc to say that the consent SDK also starts only in that branch. `GdprConsentManager` probably needs a `setDidomiReady` method and a listener implementation that gates ads until both SDKs are ready. Tests should cover a non-GDPR locale, where no dialog shows and the banner loads. They should also cover a German locale, where a notice shows and no banner appears until it is accepted, and where `gdpr_google_true` is logged exactly once. The `Didomi` singleton has to be reset between tests.